The podcast list screen builds its playlist with a single owner class name. The episode screen has to take over the list the service is playing, so it needs to match that list by a shared part of the screen's name. The builder should also use its newer field naming consistently across screens.

Today Podcast27392 builds its playlist with ownerClassName set to its own class name. The builder now names that field activityClassName, as the Audio221150 screen also uses, so the old assignment has to be renamed. That alone does not let Podcast27392_Episode recognise the list the service is playing as its own, because its class name differs from the list screen's. The episode screen decides whether to adopt the service's instance through isSameAs, and the list only carries the full class name of whichever screen built it. So I also set activityNameFragment to "Podcast27392", the part both class names share, and add a comment saying the episode screen claims the list by that fragment.

I prefer this to making the episode screen compare full class names or hardcode the list screen's class, since a shared fragment covers both screens without tying either to the other. How the fragment is matched, and the getter and setter renames in the playlist manager, still need checking in Playlist and the other files. A test should confirm two things. First, a list started from Podcast27392 is adopted by Podcast27392_Episode. Second, a list from an unrelated screen is still left alone while it is Preparing, Playing or Paused.